The in-app web page can hand the app a share link that carries a QR code image. Nothing checks that such a link is taken over by the app and opens the share board. Nothing checks that picking a platform leads to a success message either. This path should be covered so it does not silently break.

The test class for the web view activity already drives the page's WebViewClient directly. It calls shouldOverrideUrlLoading on the client and checks loaded URLs through the shadow web view, for example the payment-success redirect after a PaySuccessNotificationBean is posted. The special "share_code" scheme, with its img_url parameter, has no coverage. I want to pin down three things. The client returns true, meaning it consumes the URL instead of loading it. An alert dialog titled "分享二维码" appears. Clicking the first item produces the toast "分享成功". Driving the client with a URL whose img_url points at the test host's image keeps the test close to what the page actually sends.

I rely on Robolectric's ShadowAlertDialog.getLatestAlertDialog, which needs a new import. The share board probably comes from UmengShareUtils. Its other tests also read the board as an alert dialog, so the share SDK in the test environment presumably shows an item list and reports results. Whether item 0 yields the success toast depends on that test setup. I still need to check it rather than assume it.